ResourceUtils and BaseContentFragment live inside the app module's com.garriro.tbleader packages, so only the app can use them. They should live in the shared common module, next to TBToast, RxBus and ThreadManager, so other modules can reuse them. Every fragment that uses them must point at the new location.

This trade-stock child fragment still imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Both classes are moving into the shared common module: ResourceUtils goes to com.garriro.common.util and BaseContentFragment to com.garriro.common.base. Once they move, the old imports will not resolve. The fix is only to repoint those two imports. The class bodies and how the fragment uses them should stay as they are. Logger still lives under com.garriro.tbleader.common, so its import stays.

I could leave thin forwarding classes at the old paths instead. But the other fragments are also being repointed straight to com.garriro.common, so keeping the old paths alive would only invite drift. Before relying on the move, I still need to confirm that the moved BaseContentFragment no longer depends on app-only classes such as R or Logger, since the common module probably cannot see them. A clean build of every module is the real check here. Any fragment still importing the old paths will fail to compile, and the affected screens should render as before.